From the privacy agreement screen, the user agreement and privacy policy links always open the Chinese version of the page, whatever language the app is set to. Users on an English or other non-Chinese locale should get the English page. Chinese locales should still get the Chinese page.

Right now setAgreementSpannableString in PrivacyAgreeActivity calls LocaleUtils.getLanguage2 and then ignores the result. Both clickable spans build their URL with "language=" followed by the hard-coded "zh". I'll keep the returned value and turn it into a language parameter: "zh" when the locale is "zh" or "zh_rTW", and "en" for everything else, which is what the other screens probably do too. I'm not passing the raw locale string through, because the backend probably only understands the two values, and a value like "zh_rTW" would then reach it unrecognised. Both spans, type=1 and type=2, have to use the same value.

In PrivacyTest, the current assertion only checks that the loaded URL starts with the type prefix, so a wrong language parameter still passes. Since the test app runs in English, I'll tighten it to an exact equality on the URL ending in "&language=en". That fixes both the parameter and its value, and the existing content check on the served title stays in place.